When a validate_values message is serialized, the authInfo element is written in the value-set namespace instead of the UDDI v3 API namespace used by the rest of the body. Receivers expecting a conforming message may reject it or ignore the auth token. authInfo should be emitted in the API namespace.

In serializeBody, a non-null authInfo is passed to StringSerializer.serialize with "urn:uddi-org:vs_v3" as its namespace. The businessEntity elements that follow use "urn:uddi-org:api_v3", as the rest of the body probably does too. authInfo is a general API element, not a value-set one. So the element comes out qualified wrongly, and a parser expecting api_v3 will likely not recognize it. It looks like a copy slip, probably because validate_values is part of the value-set API. The fix is to pass "urn:uddi-org:api_v3" for authInfo, matching the sibling elements. I'm not adding a separate constant, since the file already uses string literals.

The null check stays, so a message without authInfo is unchanged. The matching deserializer should be checked in case it was written to expect vs_v3. A test should serialize a Validate_values with authInfo set and check that the element's namespace is api_v3. It should also check that leaving authInfo null still produces no element.